The page slider in the PDF viewer starts as a full-width bar along the top edge. Moving it to the bottom edge should give the same full-width bar at the bottom. Instead the dialog treats its starting position as a side bar, swaps its width and height, and ends up as a narrow strip that fills the height. Reading or setting the slider's size has the same problem: it uses the width when the bar is actually at the top. Moving the bar between top and bottom should keep it full width with its own thickness, and its size should be its height.

Right now `PagerDialog` decides whether the window is a top or bottom bar with an exact equality test: `attributes.gravity == Gravity.TOP || attributes.gravity == Gravity.BOTTOM`. The comment in `getSize` says this is deliberate, so that the initial `TOP | FILL_HORIZONTAL` does not count as top. That choice causes the bug. In `setGravity`, the starting value counts as not vertical. A plain `Gravity.BOTTOM` then counts as vertical, so the two flags differ and width and height get swapped. The full-width bar becomes a full-height strip. `getSize` and `setSize` make the same mistake and treat the bar's width as its size. There is a second fault in `setGravity`: `getWindow().setAttributes` runs only inside the swap branch. A gravity change that needs no swap is written to the attributes object but never pushed back to the window.

I will mask the gravity with `Gravity.VERTICAL_GRAVITY_MASK` and compare only the vertical part against TOP and BOTTOM. Horizontal flags like FILL_HORIZONTAL or LEFT then no longer hide the fact that the bar sits at the top. I'll use the same test in `getSize`, `setSize` and both checks in `setGravity`, so the three can't disagree. I'll also call `setAttributes` every time, not only after a swap. One edge case is FILL_VERTICAL: under the mask it matches neither TOP nor BOTTOM, so it still counts as a side bar, which is what I want. A gravity such as `LEFT | TOP` will now count as a top bar; that seems right, though callers probably deserve a quick look.

The test should open a PDF, take the page slider, and move it to `Gravity.BOTTOM`. It should then assert that the window width stays MATCH_PARENT and the height stays WRAP_CONTENT. That pins down both the unwanted swap and the requirement that the bar keeps its thickness.